The generated binding class for the display card layout, ItemDisplayCardBinding, and its sibling binding classes do not line up with the data binding library's public API. They reach the default component through a field named only "b". They call a static "b" helper and the base constructor with the arguments ordered root, then layout or field count, then component. The classes should build and behave correctly against the real ViewDataBinding and DataBindingUtil signatures. The inflate and bind overloads must keep their current public shapes so existing callers are unaffected.

Right now every convenience overload in ItemDisplayCardBinding falls back to DataBindingUtil.b as the component. The one-argument bind does it, and so do the one-argument and three-argument inflate. It is unclear what "b" refers to. The library exposes the default component through DataBindingUtil.getDefaultComponent(). The deprecated two-argument bind calls ViewDataBinding.b(root, R.layout.item_display_card, component). The constructor calls super(root, 0, component). The library's public forms take the component first: bind(component, root, layoutId) and the constructor (component, root, localFieldCount). So the class probably does not compile, or does not link, against the library it extends.

I plan to keep each call's meaning and only move it onto the public API. I'll swap DataBindingUtil.b for getDefaultComponent() and update the comments that name it. I'll call ViewDataBinding.bind with component, root, layout id in that order, and reorder the super call the same way. The local field count stays 0 for this class. Only the order changes, so no watched fields appear. I won't edit the library's internals or add shims to match the short names, because these classes should depend only on the stable public surface. The public overload signatures and the ClassCastException cast in bind stay exactly as they are.

The same mismatch appears in ItemValuePropsBinding, ItemPlusUpsellCardBinding, ItemVerifiedDoctorBinding and ActivityConsultHomeBinding. I'll fix them together. ActivityConsultHomeBinding keeps its field count of 1 for the toolbar. Other binding classes in the project probably carry the same pattern and still need a look. A test should check three things: binding and inflating item_display_card gives a non-null ItemDisplayCardBinding with all five view fields filled, the null-component path still resolves to the default component, and binding the wrong layout still fails with ClassCastException.